The text helpers still call the ads library through short names like g1.g and c.c.b.a.f.a_2, whose meaning is unclear. Callers should read and compile against the descriptive ads library names the rest of the app is moving to, with the same behaviour, so the code can be understood and maintained.

Two helpers touch the ads library. newRemoteException sends the message and cause to g1.g and returns a bare RemoteException with neither attached. readObjectWrapper reads a strong binder from the parcel, turns it into a wrapper through c.c.b.a.f.a_2.a_3.d0, recycles the parcel and returns the wrapper. The cryptic names give no hint of intent. MainActivity, AdManager and InterstitialCallback are switching to AdsLog, ObjectWrapper, AdView and the like, so this file has to switch too or it stops compiling.

The change is only a renaming. g1.g becomes AdsLog.error, and the wrapper type and its conversion become IObjectWrapper and IObjectWrapper.Stub.asInterface. The behaviour stays the same: the exception still has no message or cause, and the parcel is still recycled after the read. The Javadoc on newRemoteException should name AdsLog.error. Every caller of readObjectWrapper that holds the old return type needs a look. A test should check that the returned exception has a null message and cause, and that the wrapper comes back for the binder that was written to the parcel.